The alarm check that decides whether the alarm rings today is hard to read and easy to get wrong. It calls Calendar.get with bare numbers like 1, 2, 5 and 7. Its locals are named _str, extra and wid_extra, which say nothing about what they hold: the file contents, the holiday days and the make-up workdays. The code should say what it means in named Calendar fields and clear variable names, so the next person can check the holiday logic. Behaviour must not change.

Right now AlarmCheckTask reads a file named after the current year, with the year taken from Calendar.get(1). If the file is empty the alarm rings. Otherwise it splits the contents on "@" and splits each of the first two sections on ";" with a limit of 12, giving one entry per month. It then reads month and day from get(2) and get(5), and treats get(7) values of 7 and 1 as the weekend. A day listed in wid_extra[month] always rings. A day not listed in extra[month] rings only on a workday. The comments already say days in the first section never ring and days in the second always do, so the names are what lag behind.

I am doing a pure rename. I replace the magic numbers with Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, SATURDAY and SUNDAY, which are 1, 2, 5, 7, 7 and 1. The values are identical, so every comparison stays the same. I rename _str to content, extra to holidays, and wid_extra to makeUpWorkdays. I am not restructuring the workday if/else into a single boolean expression or fixing other quirks: mixing renames with logic edits would make it harder to be sure nothing changed.

Nothing outside this method needs to change because only locals are renamed. A test should pin down the current outcomes for a few fixed dates: a weekday, a Saturday, a listed holiday on a weekday, a make-up workday on a weekend, and an empty year file. That test should pass unchanged before and after the rename.